The API classes, SubmitAnswerApiImpl and the api2 ones, build their RxJava request chains with opaque single-letter calls such as .a(a_2.a()), .c(b_2.d()) and .f(...), imported from unclear a.a.* packages. Nobody can tell which thread does what. The chains should use the readable, standard RxJava scheduling and subscription API.

Today each request chain in submitAnswer, and in the api2 classes like HomePageApi, LikeClassApi and SignInviteApi.send, ends with .a(a_2.a()).c(b_2.d()).f(new CallbackObserver<>(callback)). The names are unclear. From how they are used, a_2.a() is probably the Android main-thread scheduler, b_2.d() the io scheduler, and a, c and f observeOn, subscribeOn and subscribe. I will swap in AndroidSchedulers.mainThread(), Schedulers.io() and the named operators, with imports from io.reactivex. In SignInviteApi the ab<T> parameter type becomes io.reactivex.Observable<T>. I keep the operator order exactly as it is rather than reordering subscribeOn first, so that behaviour does not change.

My mapping is an inference, so I still need to check it. The ZYApiService methods such as submitSingle must return io.reactivex.Observable, and CallbackObserver must implement io.reactivex.Observer. Otherwise the calls will not compile. Every other use of the a.a.* imports across the project also has to move over. A test should check that the callback fires on the main thread once a mocked service emits.